The soup-healing listener copies the player into a separate `Damageable` variable just to read health, and imports that type only for this. It makes a small handler harder to read. Health should be read from the player directly, with soup behaviour left exactly as it is.

Right now, when a player right-clicks air or a block holding mushroom soup, the handler assigns `p` to a local `Damageable health` and does every health read through it. It returns early when health equals max health, turns the item into a bowl, sets health to 20 if adding 4 would pass the max, otherwise adds 4, and plays the burp sound. The alias adds nothing, since `Player` is probably already a `Damageable`. I'll call `getHealth()` and `getMaxHealth()` on `p` and drop the variable and its import. The one thing to check is that the Bukkit version the project builds against resolves `p.getHealth()` cleanly. Some API versions had an ambiguous health overload, which may be why the alias was there.

No logic changes. The full-health early return, the bowl swap, the heal expression and the sound all stay the same. A test should confirm that a player at full health keeps the soup and is not healed, that 10 health becomes 14 and 18 becomes 20, and that the item turns into a bowl.